News list items are typed everywhere as the nested NewsBean.ResultBean.ContentBean. That ties every screen to the wrapper response class and makes it awkward to share item handling. We want a single standalone news item type that all list screens can use directly.

Right now the callback in NewsMKXQFrag pulls result.getContent() into a List<NewsBean.ResultBean.ContentBean> named banners. It then checks that list for null or empty before using it. The element type is nested two levels deep inside the response wrapper. Every consumer has to spell out that path, and the item is coupled to the envelope that carries it. I'm pulling the item out into its own bean, NewsItem, in the mybeans package, and making getContent() return List<NewsItem>.

Because the return type changes, every caller has to follow. That includes this fragment, MineFragment, ChannelPageActivity and OriginNewsListFragB, and probably others, such as adapters that take the items, which still need a look. Here only the local declaration and an import change. The hasMoreData computation from curPage against getTotalPage() stays as it is, and so does the empty-page early return. A test should confirm that GSON still maps the content array into NewsItem fields unchanged.